The service registry stores the update service implementation under the ad controller's class key. Anyone who looks up the update service by its own type gets nothing, so update dialogs never resolve. The implementation must be registered under the update service type.

Right now the static block in ServiceRegistry builds a SparseArray holding one UpdateServiceImpl at index 0. It then puts that array into the services map keyed by AbstractAdController.class. The lookup presumably goes through ServiceMapProvider using the interface class as the key. A request for UpdateService therefore misses. A request for AbstractAdController would return an object that is not an ad controller, which could fail with a cast error wherever that lookup happens. The key is plainly the wrong class. So I'm keying the entry by UpdateService.class and swapping the import, leaving index 0 and the implementation as they are.

I'm not adding a separate ad controller entry, because no implementation for it is registered here. I still need to check whether any caller looks up AbstractAdController and relied on this mismatch. A test should resolve UpdateService at index 0 and assert it returns an UpdateServiceImpl instance.